The sleep and nap timer dialogs in ModeSwitchView pass a bare integer level to the alarm clock manager when a user confirms a timer. The Bluetooth alarm clock library now takes a typed level value instead of a raw number, so these calls no longer match its API. The timer dialogs should again compile and keep their behaviour: confirming a sleep or nap timer still sends the first level to the device, along with the chosen interval. The other timer dialogs across the app need the same fix.

Right now, when the user confirms the sleep option in ModeSwitchView's timer dialog, the code converts hours and minutes into minutes. It stores that total as the default timer interval and calls setSleepModeTimeInterval with it. It then calls setSleepModeTimeLevel(1), and then calls setSleepModeTimeInterval again with the saved sleep-mode interval. The nap option follows the same steps with the snooze setters, setSnoozeModeTimeLevel(1), and the nap-mode interval. The literal 1 is what breaks. BluetoothDeviceAlarmClockManager now expects its nested level types, AlarmClockSleepModeTimeLevel and AlarmClockSnoozeModeTimeLevel, rather than an int.

The direct fix is to pass AlarmClockSleepModeTimeLevel.LevelOne and AlarmClockSnoozeModeTimeLevel.SnoozeModeTimeLevelOne, and import the manager class from com.zenvaria.lib.bluetooth.extend.devices so its nested types can be named. I could add an int-taking overload in the library or a local helper that maps numbers to levels. That would bring back the ambiguity the typed API is meant to remove, so I am using the constants directly. I am assuming these constants mean the same as the old 1. That is probably right, but the library's definitions still need checking. I am not changing the double interval call or its order. It looks odd, but changing it is a separate question from this migration.

Every caller has to be updated at the same time: DashboardFragment, SpotifyView, SpotifyPlayerFragment, WhiteNoisePlayerFragment and WhitenoiseView. Any remaining int call will fail the build, so a full compile is the first check. A test should confirm that the sleep and nap confirmations reach the manager with the level-one values and the expected intervals.